The playlist-action callback used by the directories, songs, now-playing and selection screens no longer builds. It still points at an old base activity class and at helper routines that now live elsewhere or have new shapes. Adding the current song to a playlist from the now-playing screen should also behave like the details screen: the song goes into the chosen playlist, the caller's follow-up runs, and a "song added to playlist" toast naming the playlist appears. The selection screen now hands over media objects, not bare ids. All four screens should add songs to playlists correctly again.

Right now `PlaylistActionLambda` has a secondary constructor typed on `base.BaseActivity`. Its `invoke` switches on `mode`. Mode 1 calls a free `addSongsFromDirectories` with the `AcDirectories` passed in. Mode 2 calls `delayedPlaylistInsert` for `SongsFragment`. Mode 3 calls `nowPlayingAddSongToPlaylist` for `NowPlayingActivity`. The selection branch calls `listLoadCoroutine` after casting `playlistId` to `ArrayList<Long>`. These targets have moved. The activities now extend `BaseMediaActivity`. The directories helper is an `addSongToPlaylist` extension on `AcDirectories`. The songs-fragment insert is a `DelayedPlaylistInsert` class. The selection loader is `ListLoadCoroutine`, and it works on `Media` items. So I am retargeting each branch rather than rewriting the dispatch.

For mode 3 I won't bring back a separate now-playing helper. I'll do the steps inline, the way the details screen does. I take the id as `Long?` and call `activity.viewModel.addToPlaylist(songId, id)` on the IO dispatcher. Then I switch to `Dispatchers.Main` to run `action` and show the `song_added_to_playlist_name` toast with `name`. This keeps the UI work on the main thread and avoids another one-off helper. A null id returns from the launch early, so there is no insert, no callback and no toast. I think that is the right result when no playlist was resolved, but I should check how the old helper handled null so the behaviour doesn't change silently. This also needs `viewModel` on `NowPlayingActivity` and `showToast` to be reachable from here, which still needs a look.

The selection branch now casts to `ArrayList<Media>`. The cast is unchecked, so I'll suppress the warning. Every place that builds this lambda in selection mode has to pass a list of `Media`, not ids. Otherwise it fails later with a class-cast error, far from the cause, so I'll go through those call sites. Modes 1 and 2 keep passing `playlistId as Long?`, `songId`, `name` and `action`. I'll also add a `PlaylistInsertCallback` typealias, because the playlist-creating callers use that name. An alias lets them compile without renaming the class or touching the other callers.

Tests should pin down the following. Mode 3 with a valid id adds the song through the view model, then invokes `action` and shows the toast on the main thread. Mode 3 with a null id does none of these. The selection mode accepts a `Media` list and forwards it to `ListLoadCoroutine`. Modes 1 and 2 still reach their insert paths with the same id, song, name and callback as before.